StructureInfoViewModel, and the other screen view models built on BaseViewModel, cannot be obtained through Hilt's standard view model provision, even though their constructors are already @Inject-annotated. Screens should be able to get these view models, with their use-case dependencies, from Hilt-backed owners without hand-written factory wiring.

StructureInfoViewModel already has an @Inject constructor that takes LoadStructureUpgradeTimeAndCostUseCase, LoadYouthPlayersUseCase and more. Dagger knows how to build it. But Hilt's view model factory only covers classes that carry @HiltViewModel, so a fragment or activity asking for it through the default provider gets no Hilt-built instance. I'm adding @HiltViewModel and its import from dagger.hilt.android.lifecycle to the class. Nothing else in the file changes. The same one-line treatment goes across the sibling view models, such as SchoolViewModel, TeamViewModel and MainViewModel, so every screen resolves the same way.

I'm not writing a custom multibinding ViewModelProvider.Factory, because @HiltViewModel is the mechanism Hilt expects. Still to check: the hosting fragments probably need @AndroidEntryPoint and the default viewModels() delegate. Any manual module that binds these view models would likely clash and need removing. Constructor parameters must all be bindable in ViewModelComponent. A test should launch the structure info screen under Hilt and confirm the view model is created with its use cases injected.